The preference and resource helpers carry a confusing duplicate API. Callers use oddly suffixed accessors such as getBoolean2, getInt2 and getString2 beside the plain ones, for example putBoolean. Reminder code, settings screens and tests should all read through the plain-named accessors, so there is one clear way to read settings.

Right now checkReminders in NotificationService reads the class and exam reminder switches with SharePreferenceUtil.getBoolean2. It reads the lead times with getInt2 and multiplies them by MINUTE before calling checkClasses or checkExams. The same suffixed readers appear in SettingDataUtility, in SettingTabFragment's refreshTimeLabels and startNotificationService, and in SettingsJobsTest. ResourceUtil.getString2 is used in SettingTabFragment and HomeActivity. Writes already use putBoolean, so reads and writes are named unevenly. The "2" suffix is unclear and suggests there is a second variant to choose between.

I am moving every caller to getBoolean, getInt and getString and keeping the reminder logic exactly as it is. This only works if the plain accessors return the same values and defaults as the suffixed ones, which I still need to check in SharePreferenceUtil and ResourceUtil. A switch that is off must still skip its check. The existing tests should still pass: the 75-minute and 10-minute reminders, and the switch being cleared by the neutral button.